In the business qualification list, a row whose image is null or empty can still show the picture and title left over from another item when the RecyclerView recycles its views. Such a row should show no picture and no title, so the list never displays wrong qualification data.

Right now convert in BusinessQualificationAdapter only does work when item.getImage() is non-empty. In that case it loads the image with Glide into iv_pic and sets tv_qualification_title. When the image is null or empty it does nothing at all. The comment says such a row loads nothing, but because the views are recycled, the row keeps whatever the previous binding left. That means a stale bitmap, and possibly a pending Glide request still in flight, plus the old title. The fix is to reset both views in the empty case rather than just skip them. I'd rather do that than hide the row, because the row layout and its visibility may be relied on elsewhere and would need a look.

For the image, I'll call Glide.with(helper.itemView).clear on iv_pic. That cancels any in-flight load so it can't land late. I'll also set the drawable to null to be explicit. The title gets an empty string. I'll update the comment to say that the row shows no picture and no title. A test should bind a populated item to a holder, then bind an item with an empty image to the same holder, and check that both the ImageView drawable and the title are empty. It should cover a null image as well as an empty one.